The icon ad listener only fires when exactly `limit` images have loaded. If the server returns fewer ads than the limit, or any single image fails to load, the app never hears back and the icon slots stay empty. The listener should fire once every ad the server actually sent has either loaded or failed, and it should pass along whatever did load.

Separately, calling `reportClick` twice in quick succession can make the first report send the second id. Each click report should send the id it was called with.

Right now `onReceiveIconAdData` appends each loaded item to `iconAdDatas` and calls the listener only when the list size equals `limit`. `onFailedIconAdData` does nothing. So a response with fewer items than `limit` never triggers the listener, and neither does a single image failure. The target count is wrong because it ignores what the server actually returned, and failures are never counted toward it.

While parsing the JSON array, I'll record an expected count of the smaller of `limit` and the array length. That assumes the loop creating `IconAdData` stops at `limit`, which I still need to confirm. I'll also keep a failure counter. Both callbacks then run the same check: loaded plus failed equals expected. That makes the listener fire exactly once, whichever callback comes last, and it passes only the successfully loaded items.

Lowering `limit` alone would not work, since failures would still stall the count. Firing on every callback would spam the listener. The JSON parsing and the image callbacks probably run on different threads, so I should check whether `expectedCount` is guaranteed to be set before the first callback arrives. The class comment and the `IconAdListener` doc both need updating to describe "loaded or failed" semantics.

For click reporting, `reportClick` writes the shared `clickId` and the `ReportClick` task reads it later, so a second call can overwrite the id before the first task runs. I'll have `ReportClick` copy `clickId` into its own final field when it is constructed. That snapshot is taken before the task executes, so each report keeps its own id.

A test should request more ads than the server provides, for example `limit` 5, and assert that the listener still receives the smaller list. The existing result-zero test should keep passing, since that path never sets an expected count or starts image loads.